The mobile journal view does not build cleanly against the current APIs. It scrolls its marks list through an unclear method `o0`, and it wires the row-click handler through a setter call. It also subscribes to the homework schedule store with an untyped subscriber whose `accept` takes `Any`. The view should compile, scroll to the selected row, react to row clicks and recolour on store emissions with properly typed calls.

Today, when the adapter is rebuilt, the view fills a new adapter with journal pairs and attaches it to `rvMarks`. It then calls `o0(selectedPosition)`, whose meaning is unclear; since it takes the selected position right after the adapter is set, it is probably meant to scroll. I'll call `scrollToPosition` instead. The click handler goes in through `setOnItemClickListener`. The adapter probably exposes `onItemClickListener` as a property with a non-null `MobileJournalPair`, so I'll assign to that property. I'll also tighten the type of `journalClickHandler` to a non-null pair; the `MobileJournalClickHandler` it is built from still needs a look to confirm it satisfies that type. The public `journalClickListener` keeps its nullable pair.

In `setJournalViewModel`, the subscriber is an untyped `e` whose `accept` takes `Any`. I'll parameterise it as `e<List<ScheduleItemDTO>>` so `accept` receives a typed list. The existing `t as List<*>` line stays, and any emission still triggers only a recolour. The adapter classes alongside move to property access, such as `adapterPosition` and `isPoint`, in the same spirit. A test should check three things: rebuilding the adapter scrolls to `selectedPosition`, including the initial `-1` case; a row tap reaches the handler; and a store emission recolours the view.